When a player eats the food this mixin blocks, the taunt message goes to whichever player the local client controls rather than the player who actually ate. This is wrong on a dedicated server or with several players, and touches client-only classes from shared code. The message should reach the eating player.

The injected cantEat handler runs inside the player's own eat method. Right now it fetches the message recipient through Minecraft.m_91087_().f_91074_, which is the client's local player. On a dedicated server that class is client-only and probably fails to load or is null. Even on a LAN host, the message lands on the host's player and not on the one eating. The mixin already extends LivingEntity and is applied to the player class, so "this" is the eating player. I send the message through this.m_6352_ and use this.m_142081_() as the sender UUID. That also lets me drop the Minecraft import.

I keep the return-value logic in the rest of the handler as it is. The cancel and the fresh-stack behaviour stay the same. I should check whether other mixins or files reach into client classes the same way, since they would break on a server too. A useful test is a dedicated-server launch with two players: the one who eats the item gets the message, the other does not, and no crash happens.